The scene-node class used for projected bounding volumes has a name that hides what it is. It should carry a name saying it is a box built in a projection, across every caller. The segment image export also must not risk altering the second curve's points.

The class is being renamed project-wide to ProjectedBox, keeping the same factory and constructor shape. Callers such as PathPlanner, RouteTask, ProfileBuilder and RegionFinder switch over with their arguments untouched. In SegmentImageExport the change is mechanical: the node created from the projection with half of pWidth and pHeight and 0.5f becomes a ProjectedBox.create call with the same arguments. Anything still typed as SceneNode or cast to it, like in RouteChain, will stop compiling, so every reference needs a look.

While I'm in this file, side2Points is taken straight from curve2.getPoints(false). If that list holds the curve's own point objects, later work on them during export would probably change curve2. I copy each point with the DoublePoint3 copy constructor into a fresh list. That is cheaper than cloning the whole curve. A test should check that curve2's points are unchanged after an export and that the exported image and attributes match what they were before.